The single-comment success handler in the community detail flow still reads the app handler from `AppGlobals`. The other community view models already get it from `AppHandlerHolder`. This handler should use the same source, so that the current user id it reports matches the one used everywhere else.

When `QuerySingleCommentSuccess` reports a material event, it casts `AppGlobals.appHandler` to `MaterialReportHelper` and calls `currentUserId()`. The comment next to that cast says the cast throws if the handler is not a `MaterialReportHelper`. `CommunityMineVM` and `CommunityAnswerListVM` read `AppHandlerHolder.appHandler` instead. `CommunityDetailVM` now builds this success object directly, passing itself as `vm`. If the two holders can point at different objects, or only one of them gets initialised, this path could report a different user or hit that cast failure. The fix is to swap the import and read from `AppHandlerHolder`. I keep the cast and the rest of the report fields (`t`, `s`, post and user ids) unchanged.

I am not adding an `is` check in place of the cast. The mine view model uses the same unchecked cast, and I want the two to behave alike. I should search for any other remaining uses of `AppGlobals.appHandler` in the community module. A test should check that the reported user id comes from the handler stored in `AppHandlerHolder`.